When a doctor picks a drug type on the prescription screen and then saves the prescription as a local draft, the draft forgets the choice. Reopening the draft shows the wrong drug type. The saved draft should keep whatever drug type was chosen.

In OpenRecipeActivity, the drug-type picker's item callback sets the recipe type on prescriptionBody from position + 1 and updates tvDrugType. It never writes the choice to recipeData. The local save probably persists recipeData through AccountManager, so the stored recipe keeps its old type. I could rebuild recipeData from prescriptionBody at save time, but that means finding every place the two objects diverge. It is simpler to set recipeData's recipe type from the same String.valueOf(position + 1) value in the callback, so both objects stay in step. I also need to confirm that getDrugType on the stored recipe is derived from the recipe type; the test below will tell me.

The test belongs in PrescriptionTest, after the existing check that saving without a diagnosis fails. It clicks rl_rp, picks the item at index 2, then clicks tv_save_local. Finally it loads the draft from AccountManager.getInstance().getRecipe using recipeData's prescription id. It should assert that getDrugType is "草药" (herbal medicine).